The combination search in `CombinationFinder` is very hard to read and maintain. It calls collection helpers and pair accessors through opaque one-letter names (`d`, `O`, `A`, `g`, `V`, `c`), so nobody can tell at a glance whether a call wraps, concatenates, drops, sorts or creates an empty list. These names also no longer fit how the project refers to the standard Kotlin collections elsewhere.

The code should call these operations by their ordinary standard-library names. Results must stay exactly the same: the same combinations, in the same order, with the same counts and the same fallback to nearby sums.

`search` is a recursive enumerator. It returns nothing for a branch when no choices are left or the remaining sum is negative. When the sum reaches exactly zero, it returns a count of one and the current combination prepended to the used list. Otherwise it merges two branches. One skips the smallest remaining choice. The other takes that choice, prepends it to `current`, subtracts it from the sum and keeps the full choice list, so a value can repeat. `mergePairs` adds the counts and concatenates the lists, first pair first. `findCombinations` sorts the numbers and searches for the requested sum. If nothing comes back, it probes sums alternating above and below the target (sum+1, sum−1, sum+2, …) while `i > -1`.

The logic is fine; the problem is naming. I map each opaque call to the standard function whose behaviour it has:
- the single-element wrapper becomes `listOf`;
- the collection-plus-iterable concatenation becomes `plus`;
- dropping the first element becomes `drop(…, 1)`;
- the empty-list factory becomes `emptyList`;
- the ordering step becomes `sorted`;
- the pair accessors become `getFirst` and `getSecond`.

Other files are moving the same way, to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so resolving against the real library is consistent. Keeping a local alias layer with readable names would only add indirection.

I have to be careful with overloads. `plus` must be the Collection-plus-Iterable form, which concatenates, not the single-element append. `listOf(current)` deliberately wraps the whole list as one element, because the result is a list of combinations. Concatenation order matters, since it decides the order of returned combinations. `sorted` has to give ascending order, because the recursion relies on taking choices from the front. Any other uses of these names elsewhere in the class probably need the same treatment and still need a look, and the file has to compile against the stdlib with the casts still valid.

A test should pin down:
- the exact list and order of combinations for a small input such as a target sum over a few unsorted numbers;
- that repeated values are allowed;
- the count returned alongside;
- the fallback, where an unreachable sum yields combinations for the nearest probed sum in the sum+1-before-sum−1 order;
- the empty result when the probing drives `i` below zero.